Several identifiers in the client code are misspelled. The parameter of the order-creation method in EModel is called `rentParamter`, and BaseActivity keeps the parsed ShenBuOrder in a field called `mOder`. These names make the code harder to read and search. They also get copied into new code, so the mistake spreads. Please correct the spellings to `rentParameter` and `mOrder`. Behaviour must not change: the order request must send the same fields in the same positions, and the push-order parsing must keep setting the type exactly as it does today.

Today `createRentOrder` takes a `RentParameter` named `rentParamter`. It reads about three dozen fields off that object and passes them by position to `zuCheService.createRentOrder`, then the literal app key, then `subscribeOn(Schedulers.io())` and the shared transformer. The comment above the call says three things: the order must match the service's parameter list, the start and end coordinates go longitude before latitude, and a null argument throws before any subscription. It names the misspelled parameter too. In BaseActivity, the private field `mOder` holds the result of `gson.fromJson(data, ShenBuOrder.class)`, and `setType(type)` is called on it afterwards.

The problem is only the spelling. I'll rename the parameter and every use of it, and also the one mention in the comment, so the comment stays accurate. I won't add a local alias or reformat the argument list. The comment states that position is what matters, so I keep every field in its current slot: `startLng, startLat, endLng, endLat` stays in that order, and `payType` stays just before the app key. I'm only substituting the identifier, not reordering anything. The null behaviour doesn't change either, because the first dereference still happens while the call is built. In BaseActivity, `mOder` becomes `mOrder` in the declaration, at the one assignment, and in the `setType` call.

Parameter names in Java are local, so renaming `rentParamter` cannot affect callers. The field in BaseActivity is private, so only that class can reference it. I still need to search the whole class for any other `mOder` uses beyond the parsing callback, for example places that read the order later. I also need to check whether subclasses or reflection rely on the name; that probably isn't the case because the field is private. A repo-wide search for both misspellings is worth doing in case the same typo appears elsewhere.

A test should check that the service call gets the same arguments in the same order as before. In particular, longitude must come before latitude for both endpoints, and a null `RentParameter` must still throw at call time. For BaseActivity, a test should check that the parsed order still carries the type argument rather than any type value in the JSON.